The hub camera pairing test walks through the add-device pages by clicking views through their resource ids, such as the wire-free sensor row, the setup button and the various "next" buttons. That ties the test to layout internals rather than to what the user actually sees. If a layout is reworked, the ids can change while the flow stays correct, or an id can survive on a view that no longer shows the right label. The test should drive these steps the way a user does, by tapping the visible words like "Wire-free camera" and "Next". It should fail only when the user-facing flow breaks.

Today the test moves through HubCameraSensorSelectFragment, DoorbellOldVideoFragment, the camera guide, the AP guide, the mounting video and finally TimeZoneFragment. It uses a click(id) helper and waitFor(page), which waits until the top fragment is the expected class. The clicks name ids like wire_free_sensor_cl, add_setup_sensor_tv, video_next, tv_next and tvReadComplete. So the test checks that some view with that id exists and responds, not that the user can find a button labelled "Next". I want these steps to tap the shown text. DeviceStandIn already offers find and clickText over a view tree, and the other add-device tests are moving to the same approach.

I'll add a clickText(text) helper to this test. There is a catch: waitFor only waits for the fragment class, and the text on a page may not be there yet. Before the "Next" on the sensor select page, for example, there is no waitFor between the two clicks. So the helper first idles with CloudStandIn.idleUntil until the top view exists and DeviceStandIn.find returns a match. Then it clicks and idles the main looper. The AddDevActivityTest version skips that wait, but here it is needed because there are back-to-back steps on the same page. Several pages in a row show "Next", and each call waits for the text on the page now on top. I'm leaving click(R.id.next) on the camera and AP guides alone for now, and reading the device name by id is still fine, since that is an assertion, not a tap.

The test should keep pinning down the same things: the hub gains exactly one channel, the cached channel id matches it, and TimeZoneFragment offers "IPC-B1-" plus the channel as the name. Each tap now also proves that the label a user would tap is actually on screen.